Flow 1 of the contract rate validations is meant to check that the contract Name and Rate fields are cleared while creating a payment. It does not check that today, because those fields are never filled in first. The flow should enter real contract values so that the clearing check actually verifies something.

Flow 1 currently calls enterPaymentDataTillRateField with an empty string as the rate option. The existing comment says an empty sRate skips radio selection and only prepares the create page and its three lists, ignoring the number and rate arguments. As a result, the contract number and rate from row 36 of the test data are passed in but never typed. verifyContractRateFieldsGettingCleared then runs against fields that were already empty, so it can pass without clearing anything.

My fix is to pass International_ILV_Payments.sContractRateText as the first argument so the Contract Rate radio gets selected and the row 36 number and rate are entered. I reuse the existing helper rather than adding new setup steps, and I update the comment to match. I still need to confirm that sContractRateText is the label the helper expects for the contract rate option. I also need to check that verifyContractRateFieldsGettingCleared does not expect Contract Rate to start unselected. A passing run should show the fields were populated before the check confirms they are blank.